Two problems need fixing in the radio playlist screen. The previous and next transport buttons are swapped while the current playlist is playing, so pressing "previous" skips forward and pressing "next" goes back. Pausing, stopping or removing the currently playing item from the list can also get undone when the player later resumes on its own. Both buttons should go the way their labels say, and a user-initiated pause, stop or removal should stay in effect.

When isPlayingCurrentPlaylist() is true, the click handler for the "previous" button sends the service intent built from audioService.getNextAction(). The branch for viewId 2131296462, which I take to be the "next" button, sends getPreviousAction(). The mapping is simply crossed. The fix is to swap which action each branch builds, not to relabel the views, because the local-selection path that runs when the current playlist isn't playing already treats these views correctly. That path should stay as it is, so only the service intent is wrong. A test should press each button while the current playlist plays and check that the service receives the matching previous or next action.

In the per-item pause, stop and remove handlers, the code sets playerType to 3 and calls setAutoPlay(false) before sending the pause or stop action or calling stopPlayback(). Turning off auto-play probably affects whether the next track starts on its own. It probably doesn't stop the service from resuming after something like a focus regain, so the user's pause can come back undone. Calling setAutoResume(false) states the actual intent. Whether that setter exists on the service with the expected meaning, and whether anything else still relies on setAutoPlay, still needs checking. A test should pause an item, simulate a resume trigger, and confirm that playback stays paused.